Some local names in the video list adapter are hard to read. The two dialog confirmation handlers name their dialog parameter `dialog1` and `dialog2`, as if they were numbered copies. The details view adds up file lengths in a local called `SIZE`, which reads like a constant. I'd like these renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change at all: same dismissals, same file moves and deletes, same size shown.

Right now `confirmLock` takes a `Dialog dialog2`, dismisses it, then calls `moveSelectedFiles(true)`. `confirmDelete` takes `Dialog dialog1`, then either calls `moveSelectedFiles(false)` when `inRecycleBin` is set or calls `deleteSelected()`, and only after that dismisses the dialog. The numbered suffixes carry no meaning; each method gets exactly one dialog, so I'll name both parameters `dialog`. In the details code, `SIZE` is a mutable local `long` that adds up each selected file's `file.length()` and is passed to `formatSize(String.valueOf(...))`. Upper-case names by convention mean constants, so `totalSize` says better what it actually holds.

This is purely a rename, so I keep the order of calls in both handlers. `confirmLock` still dismisses first, `confirmDelete` still dismisses last. I also leave the accumulation logic and the formatting call untouched. These are parameters and locals, so nothing outside their methods refers to them. The only thing to check is that a new name doesn't shadow a field. A `dialog` field on the adapter or inner class would probably be hidden inside those two methods, and I should confirm that nothing in them needed such a field. Nothing new needs testing. The existing behaviour should hold: lock and delete confirmations dismiss the dialog and act on the selection, and the summed size display shows the same value as before.